Creating a PollListItem currently forces every caller to supply pollResult explicitly, even when it has nothing to put there yet. Callers should be able to build the model without passing a poll result and get an empty map instead. The class documentation should say the same.

PollListItem is a Kotlin data class. Most of its properties default to null, empty or zero, but pollResult is a non-null HashMap<String, Any> with no JsonKey and no default. That makes it the one required constructor argument among the visible fields. The header comment even points out that every construction must pass it. The raw "poll_result" value goes into pollResultAPI, so pollResult is probably filled in by hand afterwards. That makes a mandatory argument awkward, because callers have to invent an empty map just to compile.

I'll give it a default of an empty HashMap() and keep it non-null rather than making it nullable. That way existing readers don't need null checks, and callers that already pass a value keep working. Gson may bypass the Kotlin constructor when it deserializes, so whether this field is still null after parsing needs a look. The doc comment also needs updating to describe the new default. A test should check that a PollListItem built without pollResult has an empty, non-null map.